In the salary template action class SalTmpActon, a group of Ajax-style handlers (getSalperson, getSelectCol, getSelectCol2, getSelectCol3, getSelectCol4, getSelectColGSTree, getYears, getSelectColQm, getSelectColFx, getSalType, getSalType2) name their first parameter "src1". That name says nothing about what the argument is and does not match the usual Struts naming. It makes the code harder to read and maintain. These handlers should use a clear, conventional name for the ActionMapping argument. Their behaviour, signatures as seen by Struts, and responses must stay exactly as they are.

SalTmpActon extends Struts' DispatchAction. Each of these handlers takes an ActionMapping, an ActionForm, the request and the response, and throws IOException. They read request parameters such as NID, CY_CAT_CODE, tabCode, sign, reportid, sql or key. They build a query or a tree load through DefaultTreeLoad or BaseBO, write the result straight to the response writer, and return null. In every one of them the ActionMapping parameter is called "src1". Why the name came out that way is unclear. It gives no hint of the type or its role, and it sits oddly next to "frm", "request" and "response".

I want the first parameter to read as "mapping", the name Struts documentation and most DispatchAction subclasses use for ActionMapping. The handlers that take it are getSalperson, getSelectCol, getSelectCol2, getSelectCol3, getSelectColGSTree, getYears, getSelectColQm, getSelectColFx, getSalType, getSalType2 and getSelectCol4. The other methods in this class probably already follow that convention, so this brings these handlers into line. I considered renaming all four parameters at once, for example "frm" to "form". I am holding back from that on purpose. The ActionMapping name is the one that is actually unreadable, and keeping the change to a single parameter keeps it easy to review.

This is safe for behaviour because DispatchAction picks the handler by method name and parameter types through reflection, and parameter names play no part in that lookup. Nothing in the struts configuration or in the JSP/JavaScript callers refers to a parameter name, only to the method name passed as the dispatch parameter. The method names, the parameter types, the throws clause and the return values all stay as they are. The Chinese comments above getSelectColFx and getSelectCol4 also stay where they are.

The one thing I have to get right is each method body. If any handler actually uses src1, for example to call findForward, that reference has to become mapping as well, or the class will not compile. From what I can see these handlers write their output directly and return null, so they probably never touch the mapping. I will still let the compiler confirm that no stray src1 remains. I also need to check that no local variable in these bodies is already called mapping, since a duplicate name would not compile either.

No other file needs to change. Callers and subclasses see the same signatures, and overriding or overload resolution does not depend on parameter names. If any subclass overrides one of these handlers, it keeps working whatever it calls its own parameters. Reflection-based tooling that reads parameter names would be the only thing to notice. That only matters if the project compiles with parameter metadata and something reads it, which is worth a quick look but is unlikely for a Struts 1 action.

For verification, a test should pin down that dispatching to each renamed handler still works. Given a request with the dispatch parameter set to, say, getSalperson or getYears plus the parameters the handler reads, the action should still return null and write the same JSON or tree text to the response as before. Clean compilation of the class covers the rename itself. A smoke test on a couple of the tree endpoints, such as getSelectCol2 and getSalType2, confirms the dispatch path is intact.